The chat screen no longer builds against the rest of the app. Its loader, dialog and adapter calls use unclear short names instead of the standard androidx APIs. It also still refers to a local broadcast helper, a config accessor, a join helper, an emoticon field and an app-state flag whose names have since changed. Two things are also wrong at runtime. The balance and registration text in the chat header never updates while the chat is open. When your own picture is missing, the placeholder is drawn on the other person's avatar instead of yours. The screen should compile and behave correctly.

Right now the activity talks to the loader framework through calls I can't read: `d(LOADER_ID, this)` to start, `f(...)` to page, and an override named `o(int)` that returns the `MessageCursorLoader`. The inner dialog shows itself with `O0(transaction)` and sets itself up in `onCreate` with `M0()`. The sibling `GroupMembersFragment` now extends `DialogFragment` and calls `setStyle(STYLE_NO_TITLE, 0)`. `TopUpLogReportActivity` now implements `LoaderManager.LoaderCallbacks`. I'll move this activity onto the same public APIs: `initLoader(LOADER_ID, null, this)`, `restartLoader` for the "load older page" path when the first row binds, `onCreateLoader(int, Bundle)`, `show(transaction, "dialog")` and `setStyle(STYLE_NO_TITLE, 0)`. The loader still ignores both the id and the args and returns a fresh loader each call, so paging behaves as before.

The helper types go the same way as in the other screens. `BaseCursorAdapter` becomes `androidx.cursoradapter.widget.CursorAdapter` as the base of `MessageAdapter`. Every `LocalBroadcaster` use becomes `LocalBroadcastManager`: register, the changestatus send, the creategroup send, `sendDialerBroadcast`, and the unregister in `onDestroy`. The other renames are mechanical. `SIPProvider.getConfig()` becomes `getStunInfo()` in both FILE_TRANSFER checks, `DialerUtil.joinWithSemicolons` becomes `joinWithSemicolon` in the three group-member paths, `Emoticon.code` becomes `shortcut`, and `AppState.userLeaving` becomes `userLeftApp`. I'll search the project for any other caller of the old names, because other files are moving too.

The header bug comes from the receiver registration. `statusReceiver` listens only on the `messageintent` action. The comment I'm adding records that the service sends balance and registration updates on the dialpad action, which `ShowSMSDetailsActivity` also listens on. So after the first `showInfoText(ITelMobileDialerGUI.balanceText)` from static state, nothing ever refreshes the header. I'll add `com.elvalio.dialer.dialpad_intent_filter` to the same `IntentFilter` rather than register a second receiver. One receiver and one unregister keep the pairing in `onDestroy` simple. I still need to confirm that the receiver's handler reads the keys the service puts in those dialpad intents. Unknown keys are already ignored, as with the changestatus intent, so extra dialpad traffic should be harmless.

The avatar bug is a copy slip in `MessageAdapter`. On both own-image paths, the cached-null branch and the fresh-lookup-failed branch, the placeholder is set on `holder.contactImageHe` even though the surrounding code fills `contactImageMe`. That leaves our side blank or stale and overwrites the other person's picture. Both branches should target `contactImageMe`. The `imageCache.put("ownimage", null)` that remembers a failed lookup stays as it is.

I'm keeping the registration order as it is. The receiver is registered before the changestatus broadcast goes out on the same action, so the activity hears its own intent and ignores it. The text watcher and the hidden send button still apply only to one-to-one chats with file transfer on. The check now goes through `getStunInfo()`, so if that object can be null early in startup, both call sites would fail the same way. That needs checking in `SIPProvider`.

Tests should cover a few things. With no own picture available, an outgoing message row shows the placeholder on the "me" avatar and leaves the "he" avatar alone. A local broadcast on the dialpad action carrying a balance update changes the info text while the chat is open. Binding row 0 with no more messages restarts the loader and increments `pageCount`. The creategroup and member broadcasts carry the members joined by semicolons. The group dialog opens under the "dialog" tag without a title.